When a view binding's bind method can't find a required child view, it hands the message to an unclearly named okhttp3 helper and then returns null. Callers can get back a null binding instead of a clear failure. We want the missing view reported directly, with its resource name, and never a null binding.

In ItemBatchLockBinding's bind, when a required id lookup fails, the code resolves the id to its resource name and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. Then it returns null. The helper's name is unclear, and this class's only reason to depend on okhttp3 is to call it. What the helper does with the message would need a look. If it ever returns normally, callers receive a null binding and fail later, far from the real cause. The fix is to throw a NullPointerException with the same message right there. Returning null or logging would keep the silent failure, so both are ruled out.

The same pattern appears in the other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so each gets the same change and loses the okhttp3 import. getResourceName can still throw Resources.NotFoundException for an unresolvable id, and that stays as it is. A test should inflate a layout missing one required id and check that bind throws NullPointerException with that resource name in the message.